In ScreenTransitionLambda, the flag that decides whether the remembered TargetStateAction is rebuilt is named `z`, which says nothing about what it means. Readers have to decode the mask expression to follow the remember logic. The flag needs a name that states what it means, with no change in behaviour.

Right now the invoke body computes a boolean `z` from the change mask. If the state bits (0x70) aren't certain, it asks composer3.g(state); a 0x20 pattern in the 0x30 bits counts as changed. It then ORs in changed3. When `z` is true, or the remembered slot holds the L.k_2.a empty marker, a fresh TargetStateAction(1, state, onSelect) is created and stored with composer3.c0. The only problem is readability: `z` hides that this is "the cached lambda is stale."

I'll rename it to `invalid` and update its single use in the if condition. I'm keeping the expression, operator precedence and the non-short-circuit `|` with changed3 exactly as they are. This is a pure rename, so there's no behavioural test to pin down. It should still compile identically, and the existing comments already describe the logic.